The view models build requests and report failures inconsistently, and VehicleViewModel no longer lines up with the shared API. It passes the request name to PostData under a key the model doesn't use, calls a generic encrypted-post repository method instead of the vehicle-specific one, and reports errors through a state factory other than the one the rest of the app uses. The vehicle list should load and report failures the same way the other screens do.

Right now VehicleViewModel builds its PostData with an endPoint key. It fetches through repository.postEncrypted and posts LoadingState.error(message = ...) both when the response signal carries an error and in the catch block. It also calls sendCustomLog as a plain function that takes crashlytics as its first argument. The sibling view models are being moved onto one set of names. PostData takes function (and data for parameters), LoadingState exposes runningState, successState and failed(message), and the logging helper comes from the utils package as an extension called on crashlytics. Left alone, this file would be the odd one out and would probably stop compiling once the old names are gone.

So I will set function = "vehicles", call repository.getVehicles(authorization, postData.doEncrypt()), switch both error posts to LoadingState.failed, and call crashlytics.sendCustomLog(appSession) after importing it from utils. A null errorMessage or exception message still goes into the failed state unchanged, so the error can still have no text. The request is still launched from inside the generateAuthHeader callback, so the surrounding try/catch still only covers errors raised before or while building the header. I am keeping that as it is here. A test should check that a signal without data ends in a failed state carrying the signal's message, and that a successful body reaches _vehicles followed by successState.